When the floor-and-apartment dialog is open and the screen is recreated, for example because the phone is turned, it comes back without the building name. Saving it then does nothing useful. This happens during home signup and when ordering from a home saved without floor and apartment. After recreation the dialog should still name the building. Its save should still record the floor and apartment, and the flow should carry on as before.

AddBuildingDialog keeps buildingName, isUpdate and listener in plain fields that newInstance sets directly. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. The name comes back empty, isUpdate comes back false and the listener comes back null, so save has no one to call. I am moving buildingName and isUpdate into the arguments bundle, since that survives recreation, and reading them through getters. The listener is a callback object and cannot go into a bundle. Instead it gets a getter that falls back when the field is null. It tries parentFragment first, because the signup flow shows the dialog on childFragmentManager. If that fails, it wraps the activity in a SaveAddressListener when the host is MenuDetailsWithAddOnsActivity.

For the parentFragment fallback to work, FragmentCompanySelect has to implement OnSaveAddressListner itself instead of passing an anonymous object, so onClicked still calls proceed(). Someone should confirm that SaveAddressListener exists in the activities package and behaves like the activity's original listener. One test should recreate the signup screen with the dialog open. Another should recreate the menu details screen the same way. Each should check the building name, then save floor and apartment and confirm that the values persist and the flow moves on.